The Maven goals view ignores the Maven options and goal list set in the plugin preferences. The values it looks up are keyed by what look like default values, so user settings never apply. Refreshing goals for a project should use the configured options and goals.

When a DevAccProject is selected, MavenGoalsView reads the preference store with store.getString("-TC1") for options and store.getString("compile,clean,install") for the goal list. Those strings look like default values, not preference keys. Unless someone stored a value under those literal keys, getString probably returns an empty string. The split on comma then yields one empty goal, and whatever the user set in the preference page is never read. The fix is to read the store with the real keys, PreferenceConstants.MVN_OPTIONS_STRING and PreferenceConstants.MVN_GOALS_STRING. Those are probably the same keys the preference page and initializer use, though that still needs a look.

A related utility has the same kind of slip: store.getBoolean("false") should use PreferenceConstants.SET_SVN_URL_ON_STARTUP. Its image helper should also use Activator.PLUGIN_ID instead of a hardcoded bundle id, so I fix those together. A test should set both preferences, select a project, and check that one launch configuration is created per configured goal with the configured options.